The download-URL continuation names its storage reference `riversRef`, which says nothing about what it points to. Across the admin upload screens, several other variables have similarly vague or misleading names. These should be renamed to describe their contents so the upload code is easier to read and maintain. Behaviour must not change.

In `DownloadUrlContinuation`, the constructor parameter `riversRef` holds the `StorageReference` of the file just uploaded. `then` rethrows the task's exception when the upload fails, and otherwise returns that reference's `downloadUrl`. The name says nothing about the reference. In the banner activity it points at an image under the home banner path, so `imageRef` fits. The parameter is private, so renaming it only touches `then` and the class header. Callers pass it positionally, so none of them need to change for this class alone.

I am also cleaning up the call sites and similar names elsewhere, renaming each name where it is used: `riversRef`, `mid`, `datax`, `element`, `command`, `rez`, `pdfModel`, `htmlEditorActivity` and `banningList`. In the selections banner screen the other continuation class also takes the renamed local. Some of these may be named parameters, so any call that passes them by name still needs a check. Nothing here changes control flow, so the existing tests of the upload success and failure paths should still pass as they are.